When the message screen is recreated, for example after rotation or after the process is restored from saved state, its Friend, Contact and Call tabs can end up as duplicate or detached fragments that show stale content or none. The tabs should reuse whatever state the system already restored.

Right now initFragmentList always builds three new instances: MessageFriendFragment, MessageContactFragment and MessageCallFragment. After a configuration change or process restore, the child fragment manager has already re-created the old child fragments from saved state. Those restored instances are the ones actually attached. The pager or tab switching, which is probably driven by mFragmentList, then works with fresh objects that were never attached, so state is lost and duplicates can appear. The fix is to look through getChildFragmentManager().getFragments() for an existing instance of each class and fall back to a new one only when none is found.

I match on type with isInstance rather than on tags. Tags would require knowing how the adapter or the transactions name the fragments, and that still needs a look. Matching on type is enough here because each class appears once. On a first launch the manager is empty, so the behaviour is the same as now. A test should recreate the activity and check that each entry in mFragmentList is the same instance the child manager holds, and that no duplicate fragments get added.